The chat image bubble's image loading is hard to read and hard to maintain. Every call into the image library uses one-letter method names such as `b`, `a`, `d`, `g` and `h`. The same letter means different things depending on where it sits in a chain, so nobody can tell from reading whether a call loads a URL, sets caching, applies a shape or attaches the target. I want this loading code to read as the library's normal, documented API. Behaviour must stay exactly as it is today: emoticons vs. shaped bubbles, thumbnails, caching, no animation, and the stale-view check.

This holder loads chat images along three paths. For a local file it first tries GIF handling, and on failure falls back to the image library. Emoticons load without animation and with source caching. Other images also get a `CustomShapeTransformation` built from `resId`, so they take the bubble shape. For network emoticons it builds a custom pipeline: a `StreamStringLoader`, source strings decoded to `byte[]`, then transcoded into `MBDrawable` through `MBDrawableByteTranscoder` using the bitmap pool. It also sets a stream decoder, encoder and cache decoder. Other network images load the origin URL with a thumbnail request, shaped the same way for non-emoticons.

The problem is that every step is written as `Glide.b(...)`, `.a(...)`, `.b(...)`, `.d()`, `.g()` and similar, and the letters are overloaded. `a` means load in one place, transformation in another, disk strategy in a third, and the final into-view in a fourth. `d()` is the no-animation switch in one chain but `d(decoder)` sets the decoder in another. The `SimpleTarget` callback is overridden as `a(MBDrawable, GlideAnimation)`. For the target to ever deliver a result, that override must line up with the library's resource-ready callback, and nothing in the name says so. I map each call to its named counterpart by its argument types and position:
- `with` and `load`, `dontAnimate`, `diskCacheStrategy`, `bitmapTransform`, `thumbnail` and `into`.
- For the pipeline: `using`, `from`/`as`, `transcode` with `Glide.get(ctx).getBitmapPool()`, `decoder`, `sourceEncoder`, `cacheDecoder` and `clone`.
- `onResourceReady` for the callback.

I also consider routing these loads through the shared helpers in `ImageLoaderUtils`, since they already wrap thumbnail loading. They don't fit here. Those helpers add `centerCrop` or `fitCenter`, `crossFade` and a colour placeholder, while this holder needs the shape transformation, source caching and a custom `MBDrawable` pipeline. So I keep the chains inline and rename only. I preserve each chain's order and arguments so the result is the same request with readable names, not a behaviour change.

A few details need care.
- **Cloning the shared builder.** `fullRequest` is shared by the main request and its thumbnail, so each use must go through `clone()` before `load`. Otherwise loading the thumbnail URL would mutate the builder used for the original.
- **Capturing the URL.** `tempUrl` is captured before the callback so the `tag_thumb` comparison can still drop results for a recycled view. The rename must keep that capture and the try block intact.
- **Shaping the thumbnail.** In the non-emoticon network branch the thumbnail also carries the transformation, so the placeholder frame has the same bubble shape. The emoticon thumbnail stays untransformed.

The same naming problem runs through the rest of the app. `ImageLoaderUtils`, `PersonalizedChatImageLoader` and `SplashActivity` need the same treatment, including the `BitmapImageViewTarget` override in `SplashActivity` becoming `setResource` and its Dexter permission listener calls. Other Glide call sites in the project probably need the same pass, and I should search for them rather than assume this list is complete.

For verification:
- **Build.** The code must build against the published Glide API with every `@Override` resolving.
- **Network emoticons.** They must still arrive as animated `MBDrawable`s through the target callback, with the thumbnail first.
- **Bubbles.** Non-emoticon bubbles must keep their shape for both the thumbnail and the full image.
- **Local non-GIF fallback.** It must still render through the library.
- **Recycled rows.** Scrolling quickly so a view is rebound before its emoticon arrives must not paint the stale image.